The check that saving "Modifier" with "OK" and no row moved keeps the favourites' order currently runs as its own test in FavoritesChangesTest. It has to start the app anew and repeat the whole sign-in, star and reorder setup, and it forces that class to run its methods in name order. That check should move into the favourites-order scenario, so one run covers reordering, a save with no move, and a new start.

Right now FavoritesChangesTest has savingWithNoMoveKeepsTheOrder. It signs in, stars "Coupe Régionale" from Explorer, reorders through FavoritesOrderTest.reorder, opens "Mes favoris", taps "Modifier" then "OK" without moving anything, and checks "Mes favoris", "Pour toi" and a new start. Because it restarts the app, the class pins its method order with @FixMethodOrder(NAME_ASCENDING) so the restart runs last. FavoritesOrderTest already does the same setup and its own restart and "Pour toi" checks, so the separate test mostly duplicates it.

My plan is to insert the no-move step into FavoritesOrderTest right after the first reorder to "Championnat Régional 1" first. It opens "Mes favoris", taps "Modifier" and "OK", asserts that order still leads the list, and goes back. The existing "Pour toi" check then also covers the order after the no-move save, because nothing reorders in between. The second reorder, the reverse one, still follows, so a save that wrongly reset the order would probably show up in the checks before it. I update the class comment to mention the no-move case. In FavoritesChangesTest I drop the test, the FixMethodOrder and MethodSorters imports, the ordering annotation, and the comment sentence about it, since no remaining test there restarts the app. The show labels get new names, "order-no-move" and "order-no-move-left", so the captured screens stay distinct.